The Glide wrapper classes in the cloud folder UI (the request manager, request builder and request options) extend and override Glide types and methods with unclear short names such as l, k, f, a, g and h. They do not line up with the public API of the Glide library the app builds against. Our custom request manager should subclass Glide's real RequestManager, override its real methods, and be what the app actually gets from Glide. That keeps typed builders and our own options in effect for every image load, and lets the code build against the library.

Right now GlideRequestManager extends a class called l, and its constructor takes e_2, h and m. It builds GlideRequestBuilder from a field named a, and it overrides a(f), a(Class), a(Object), g() and h(), all of which except the void a(f) return a raw k. What these are meant to be is clear from how they are used. a(f) installs request options. a(Class) creates a builder for a resource type. a(Object) loads a model. g() and h() are the bitmap and drawable entry points. I will map each one onto Glide's names: RequestManager with setRequestOptions, as, load, asBitmap and asDrawable, plus Lifecycle, RequestManagerTreeNode and RequestOptions. The real RequestManager constructor also takes a Context, so the subclass has to accept one and pass it on. asType then builds the builder from the inherited glide and context fields. I still need to check that both are visible to a subclass.

I am keeping the existing shape: public helpers (asType, asBitmapRequest, asDrawableRequest, loadDrawable) with the framework overrides delegating to them. The casts are only sound because of how the calls route. asBitmap goes to asBitmapRequest, then super.asBitmap, which probably calls as(Bitmap.class). That is overridden to return asType, so the cast to GlideRequestBuilder holds and nothing recurses. load works the same way through asDrawable. The overrides should return properly typed RequestBuilder<...> instead of a raw type, so generic callers keep their types. setRequestOptions still wraps any plain RequestOptions in a fresh GlideRequestOptions via applyOptions. It is probably called from the superclass constructor, so it must not depend on subclass state, and it does not.

This cannot happen in one file. GlideRequestBuilder has to extend RequestBuilder and take the same four-argument constructor, with apply, transition, load and clone overrides; clone becomes a covariant override that does not throw. GlideRequestOptions has to extend RequestOptions with matching method names. Glide also has to construct GlideRequestManager at all, which means a generated app module class in the com.bumptech.glide package. It wraps our CustomGlideModule and supplies a RequestManagerFactory that builds our manager. Without it, the subclass compiles but is never used. The other callers of these wrappers probably need a look as well.

Tests should check that the manager handed out for a context is a GlideRequestManager. asBitmap(), asDrawable(), load(Object) and as(SomeClass) should each return a GlideRequestBuilder, with no ClassCastException and no infinite recursion. The default request options stored on the manager should be a GlideRequestOptions even when a plain RequestOptions is supplied.